The contact list presenter refers to its reactive types and main-thread scheduler through short, unclear names, so it is hard to see which stream type is returned, where results are delivered or what kind of observer subscribes. The code should name the real RxJava types instead, consistently with the repositories it calls, with no change in how contacts load or display.

Today `loadContact` asks `dataSource.fetchLastContactOnPage(addressId)` for a stream typed only as `j<Contact>`. If the stream is not null, it observes it via `io.a.a.b.a_2.a()` and subscribes an anonymous `io.a.f.b_2` whose `a_` callback receives the result. `loadContacts` does the same with `fetchContactPage(page)` and `j<List<Contact>>`. These names tell a reader nothing: you cannot see that the stream is an RxJava `Observable`, that `a_2.a()` is the Android main-thread scheduler, or that the subscriber is a `DisposableObserver`. I will replace them with `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `io.reactivex.observers.DisposableObserver`.

I will only touch the `Observable` import. The scheduler and observer stay fully qualified inline, which keeps the edit small. I will leave the operator calls (`.a(...)`) and the callback names (`a_`) alone so that behaviour cannot shift, although they are still unclear and worth a later look.

The presenter's declared types must match what the repository returns. So `ContactRepositoryImpl` switches its `fetchContactPage`, `fetchLocalContactPage` and `fetchLastContactOnPage` signatures and subjects to the same names in the same step. Other presenters and repositories get the same rename, and their logging moves to `Timber`.

The anonymous observers stay raw, as before, so the unchecked cast in `loadContacts` is unchanged. A test should pin down three things. A null stream from either data-source call causes no subscription. Results still arrive on the main-thread scheduler. The page and address id reach the data source unchanged.